Several view models expose signal-only SingleLiveEvent fields typed as non-null Boolean. These events are fired with no payload, which probably means observers receive null, a value the declared type rules out. Every such event should deliver its signal to observers reliably without crashing.

Fields like onCreatePoll, onDateClick, onAddOption and dateListener in CreateOpinionPollViewModel are declared as SingleLiveEvent<Boolean>. Elsewhere they are documented as pure signals: the schedule message repository says addUpdateScheduleMessage "fires with no payload", and ScheduleCallDetailViewModel says onJoinCall carries no data. Firing with no payload probably hands null to observers. With a non-null Boolean in the type, Kotlin either refuses the assignment or puts null checks on the observer lambda's parameter, which can then throw at runtime.

I could switch these events to a Unit type or always post true. Either option would touch the firing logic and every observer. Making the type argument Boolean? matches what is actually delivered, and call sites stay as they are. The same change has to reach every matching declaration: CreateMyPollViewModel, ScheduleCallDetailViewModel, the conference view models, ScheduleMessageViewModel, ChatGroupProfileDetailViewModel, and the scheduleButtonClick field in ChatListFragment, including its re-creation. The scheduleMessageCreate and scheduleMessageUpdate parameters must widen too. Observers that read the value as a Boolean still need a look. A test should fire an event with no payload and confirm that the observer runs once without throwing.